The coupon package order list view doesn't build against the current networking and adapter packages. Its imports still point at an old ApiRequests location, an ApiCallback callback type and an old QuickAdapter package. It should compile against the same request callback, adapter and API classes as the other list views.

The `CouporListView` imports `api.ApiRequests`, `request.ApiCallback` and `adapter.QuickAdapter`. In `loadData` it submits `requestCouponPackageOrders()` with an anonymous `ApiCallback` parameterised on `ResponseData<PageData<CouponShopOrder>>`. The sibling views are settling on one set of names: `request.RequestCallback`, `app.adapter.QuickAdapter`, `app.api.ApiRequests` and `model.PageData`. This file already imports `model.PageData`, so it only lags on the other three. I will repoint those imports and change the anonymous class to `RequestCallback` with the same generic type. The `onError` body stays untouched.

I don't want to add a shim aliasing the old names. The other views switch directly, so a shim would leave two callback types in use. I should check that `RequestCallback` has the same abstract methods this class overrides, `onError(ERR)` and the success handler. If it doesn't, the anonymous class won't compile. The real test is that the module builds, and that a load still calls `stopRefresh` on error.